The beat and track info class has piled up small defects that make it hard to read and easy to misuse. Several public method names are misspelled (the original-beats calculation, the actual-BPM calculation, the sixteen-beat getter) and a parameter name has a typo. Channel and sample-format checks compare against bare numbers like 2 and 3, so nobody can tell which means mono or 8-bit. There are also pointless string copies, a flag that never changes, and confusingly named streams. Tidy this up and fix every caller, without changing what the app shows or stores.

Right now mediainfo mixes real logic with a lot of noise. getVisualString checks mBitsPerSample against 3 and 2 to print " 8bit" or " 16bit", and mChannels against 2 and 3 to print " MONO" or " STEREO". Nothing says why 2 means mono for channels but 16-bit for samples. The wave writer in wavreader uses the same bare numbers when it picks the channel byte and the bit depth, and a comment there even admits that 3 is compared "as a raw number". These values line up with Android's AudioFormat codes: ENCODING_PCM_8BIT is 3, ENCODING_PCM_16BIT is 2, CHANNEL_CONFIGURATION_MONO is 2 and CHANNEL_CONFIGURATION_STEREO is 3. So the fields probably already hold AudioFormat values, and the code just never says so.

I'll replace the literals with those named constants in getVisualString and in the wavreader writer. Because the numbers are the same, the printed text and the written header stay exactly as they are. I could move to the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO instead of the deprecated CHANNEL_CONFIGURATION_* names, but those have different values. That would silently change how stored and scanned mChannels values are read, so the deprecated names are the correct match here. I still need to check that whatever fills mChannels and mBitsPerSample really stores these codes and not plain counts.

The misspelled names are the bigger job because they're public. CalcualteBeatsInfoOriginal becomes CalculateBeatsInfoOriginal, CalulateActualBPM becomes CalculateActualBPM, and getFullBeatsonSixteen becomes getFullBeatsOnSixteen. That last one then matches getFullBeatsOnFour. The parameter zAutoFullBeaet in EditBeats becomes zAutoFullBeat. There's no reason to keep the old names as deprecated aliases: this is an app and not a library, so fixing the callers is enough. I know of callers in WaveScanner (after a scan it calls the original-beats calculation) and in AutoDJ (both decks use the sixteen-beat getter). I still need to search the whole project for any other callers, including any reflective or string-based lookups, before I rename.

The rest is small cleanup that should not change behavior. toString returns its string directly instead of going through a temporary. getVisualString starts from "" instead of new String(""). The track path assignments in wavreader and visualscan drop new String(zPath), because Java strings can't be changed so the copy does nothing. In AddBeat, the local found is set to true and never changed, so the final return can just be true. Any early return for a duplicate beat stays as it is. In the load path, the File already built from zPath is passed to spartacus.LoadFile instead of building a second one. The ByteArrayInputStream called baos becomes bais, so the name matches the type. In visualscan the two stream names are swapped the wrong way (dis is the byte stream and dbais is the data stream), so I'll swap them. I'll also keep the close order, data stream first and then byte stream. Also in visualscan, the percentage computed for each scan entry (fperc, perc, f) is never used, so it can go. The (int) cast on mScanInterval goes too, which is fine as long as that field is already an int.

There are a few edge cases to watch. The else branch in getVisualString still prints " errorbit" for any other encoding. Channel values that match neither constant still add no channel line. The writer still treats anything that isn't mono as two channels, and anything that isn't 8-bit as 16-bit. I'm keeping all of that on purpose, so the output doesn't change.

For tests, I'd pin down getVisualString output for each pair of 8-bit or 16-bit with mono or stereo, plus the errorbit case. I'd check that the wave writer emits the same channel byte and bit depth as before for those inputs. I'd check that AddBeat returns true when a new beat is added, and that loading a saved file through the renamed stream path still restores the same beats and BPM. A compile of the whole project will catch any caller still using the old method names.